The blood pressure log has three problems. Tapping the input button with text that is not a whole number crashes the app. Every reading entered in one session gets the same date and time, taken when the screen opened rather than when the reading was entered. Tapping the button with empty fields can still show the hypertensive-crisis warning left over from an earlier entry. Invalid input should be ignored without a crash, each entry should carry its own timestamp, and the warning should only follow a reading just entered.

Right now the click listener on input_button only checks that both fields are non-blank, then calls toInt() on the raw text, so something like "12.5" or "abc" throws. The date and time attached to each BloodLogItem come from fields that, according to the existing comment, were formatted when the fragment was created, so every entry in a session shares that stamp. The crisis check sits outside the non-blank branch and reads tempBloodRate, which keeps its value between clicks, so a click with blank fields can repeat an old "High\nCrisis" toast.

For parsing I'll trim and use toIntOrNull, returning from the listener on null. That keeps the fields untouched so the user can fix them, and adds no entry. Trimming matters because the blank check already trims and a trailing space would otherwise fail to parse. A leading minus still parses; range checking is a separate question that I'm not taking on here. For timestamps I'll take one Date at insert time and format it with "MM/dd/yyyy" and "hh:mm a" in the default locale. Using a single Date keeps the date and time consistent. I still need to check that Date, SimpleDateFormat and Locale are imported, and whether the creation-time assignment of date and time is still needed anywhere else. For the toast, I'll make the else branch return early rather than move the check inside the if, which keeps the change small. After this, the check only runs right after a reading has set tempBloodRate.

Tests should cover these cases. Non-numeric or decimal input adds no log item and doesn't crash. Blank fields never show the crisis toast, even after a crisis entry. Two entries made in different minutes get different times. A reading like 185/70 still shows the warning.